The fly-up animation that `FlashUnit.spriteFly` drives has no test. Nothing checks that it ever finishes, or where it leaves the sprite when it does. I want a test showing that a sprite starting fully transparent flies to the top, the call stops reporting "still running", and the sprite is reset below the screen at y 480. That way a loop that never ends or a wrong reset position gets caught.

The existing test in EngineTest checks that a one-shot sprite animation stops on the last frame of its action. `spriteFly` is another one-shot behaviour. It returns a boolean that, as I understand it, stays true while the animation is still running. So I'll extend that test instead of writing a new one. I'll rename the test to `oneShotAnimationsStopAtTheirEnd` because it will cover more than frames stopping on the last frame of an action.

For the test I'll reuse the same frames and actions and build a Sprite at y 200. I set its alpha to 0 so it starts as a fade-in, then call `spriteFly(fly, 0)` in a loop until it returns false. The real risk is that the loop never ends, so I count iterations and assert the count stays under 100. A hang then becomes a clear failure instead of a stuck test run. I still need to check what the second argument to `spriteFly` means. Afterwards I assert `getY()` equals 480, which is probably the reset position below the screen. No production code has to change for this.